The activity-retained component still creates and holds its own scoped MessageStore, alongside other dependencies that several view models are being rewired away from. The retained component should stop owning a MessageStore instance so it carries only bindings that are actually wanted. View model construction must keep working after the change.

Right now ActivityRetainedCImpl declares messageStoreProvider next to messageEventStoreProvider and metaDataHelperProvider, and its constructor sets it to scoped(MessageStore::new). So every retained scope builds and caches a MessageStore. I want to drop both the field and that assignment and leave the neighbouring scoped providers as they are. The view model factory is being rewired at the same time. SelectedMessageViewModel gets an ActionSource instead of a SelectionCache, and SharePhoneNumberRowViewModel gets a PermissionChecker and Analytics instead of a CallStore and a RosterCache.

The catch is that the SelectedMessageViewModel branch in ViewModelProvider still reads retained.messageStoreProvider. That reference needs a look. It has to get its MessageStore from somewhere else, or the branch has to change, or the build breaks. I also still need to search for any other readers of the field. A test should build SelectedMessageViewModel and SharePhoneNumberRowViewModel through the provider and check that both resolve with their new dependencies.